The More tab's menu tests check several rows, such as support, but nothing confirms that a user can reach the privacy policy or send feedback. The tab has no feedback or privacy row of its own; both live as buttons on the About screen, which the About row opens. I want a test that follows that path: open About from More, confirm the policy link goes out as the configured privacy URL, and confirm feedback opens the in-app web page at the configured support URL. That way a regression in either path gets caught.

Today MoreMenuRowsTest signs a user in, taps rows and asserts what opens. The support row test, for example, checks that a WebViewFragment is added and that its WebView last loaded AppConfigProviderImpl.links.supportUrl. Nothing covers the About row or the two actions behind it. Since the More builder makes no feedback or privacy row, adding them there would duplicate About's buttons. The right test goes through the existing route: tapRow(R.string.menu_about), then assert that AboutAppFragment is opened. That needs an import for AboutAppFragment.

Inside About I find the added fragment's view and click buttonAboutAppShowUserAgreement. The policy probably leaves the app through an intent, so I check the shadow activity's nextStartedActivity and its dataString against links.privacyPolicyUrl. Then I click buttonAboutAppFeedback from the same About view. It should open a WebViewFragment at the support page, whose letter form sends the feedback. The helpers are worth a look first, so that the second click still reaches About's view and the existing opened/all helpers find the newly added fragment.

The support row test reads the WebView right away. Here, though, the web page fragment is pushed from inside About, so its view and URL may not be ready at once. I wrap the check in waitFor and return false while page.view or the WebView is still null, rather than force-unwrapping. I use a fresh phone number for signedIn so the state doesn't collide with other tests.